The strategy that checks ARIA table children flags every element with role="table", even when it correctly contains a child with role="row". Only a table without any table-structure child (rowgroup, row, cell, columnheader, rowheader, gridcell) should be reported. As it stands, the false positives make the check useless on valid markup.

When the role lowercases to "table", the strategy builds its hasRowGroup, hasRow, hasCell and related flags by comparing node.getAttribute("role") against each child role. That reads the table element's own role, which is "table", so every flag is false and every table is reported. The comparisons need to run against the element's children. I'll collect the role attribute of each direct ASTHtmlElement child using node.children(ASTHtmlElement.class).toList(...) and test the list with contains for each expected role. The existing condition that sets hasViolation stays as it is.

I'm checking only direct children, not all descendants. A rowgroup or row is what belongs directly under a table, and a deeper search could accept a row nested inside unrelated wrappers. Children without a role give null entries, and contains copes with those. Only the table's own role is lowercased, not the children's roles. The test should pin down four cases: a table with a row child passes, a table whose only child is a span without a role fails, an empty "TABLE" fails because of the lowercasing, and a non-table role such as navigation is not flagged.